Several names in the friend and payment code are misspelled or misleading. The add-friend tip flag is named as if it were a pay hint, and the pay result event's success accessor is spelled `isSucces`. These are hard to read and to search for. They should be renamed consistently across the app, with no change in behaviour.

In AttentionFragment, `addFriendTip` reads the login config flag "dw_show_addfriend_tip" into a local called `isShowPayHint`. That local has nothing to do with payment: it only decides whether to show the add-friend tip dialog or open the add flow directly. I'll rename it to `isShowAddFriendTip`. The same copy-pasted local appears in FriendFragment and HomeFragment, so I'll rename it there too. The config key and its false default stay exactly as they are.

`payResultEvent` calls `isSucces()`. I'm renaming it to `isSuccess()`, which means PayResultEvent itself changes, including its setter to `setSuccess`. Every caller then has to follow: PayActivity's handler and its order-polling loop that posts the event, plus any other subscribers. Those probably need a project-wide search.

This is a pure rename, so a build is the main check. A test should confirm that a successful PayResultEvent still triggers `setShowFriend` in this fragment. It should also confirm that the tip dialog still appears only when the flag is true.